The condition and message readers that parse .tre files are cluttered with redundant code. There are casts of nextElement() results to String, temporary locals that are assigned once and then copied into a field or returned, and variables that are declared but never used. This noise makes the parsing code harder to read and review. The wanted outcome is a cleanup of CompareVariablesCondition and its sibling classes. What each reader parses, logs and reports on error must not change.

In CompareVariablesCondition.readInCondition, each of toolName_1, varName_1, toolName_2 and varName_2 is read by casting vtr.nextElement() to String. The result goes into a local such as toolStr or varStr2, and only then into the field. The comparisonType parse casts the same way. Other call sites, such as BugObject, already pass pv.nextElement() straight to ValueExtractor.getIntValue with no cast. That suggests the PositionedVector element type or the ValueExtractor overloads already allow it, but I still need to confirm this for getStrValue and getBooleanFromStr. If that holds, the casts do nothing, and the locals only repeat the field names. I'll assign each field directly from ValueExtractor.getStrValue(vtr.nextElement()). I'll keep the elements consumed in the same order and keep every Logger.log call, because the log lines print the fields themselves. The try/catch around comparisonType, which turns a NumberFormatException into Tutor.outputError, stays as it is.

The same pattern runs through the sibling classes, so I'll apply it there too. GroupCompletionCondition has the casts, and CellFilledCondition has the casts and pass-through locals. BugObject, BugElement and CheckTypeCreator build a message string only to log it. CellFilledCondition.getConditionCell, CheckTypeCreator and WorksheetTutor.getMatchLabelMessageVC store a result just to return it. ColumnObject keeps "Matched" in a single-use local, and WorksheetTutor has unused row and col variables. None of this should change behavior. A regression test should parse a sample .tre condition and check that the four names and comparisonType come out the same as before, and that a non-numeric comparisonType still reaches the error path.